Code that walks the owner's action lists and related collections still casts every element to CombatUnit, even though those collections already yield that type. The redundant casts clutter the code and hide the real element types. They should go, with behaviour unchanged.

In GenericSkill, the freeze loop walks getActions() and getPendingActions() on this.owner.getOwner(). It goes backwards from size - 1 down to 0 and casts each get(i) to CombatUnit before comparing it with this.owner, checking layers and looking up findPassiveSkill. These collections are probably typed to CombatUnit by now, given that the same cleanup applies to owner.targets in DelayedHitCallback and to target in PursuitAction. If so, the casts do nothing at compile time. They also make a reader wonder whether mixed types can turn up. The fix is simply to assign the element straight to unit. I am not adding instanceof guards, because that would quietly skip elements where today a mismatch would throw.

I still need to check that getActions() and getPendingActions() really are declared with CombatUnit elements, and that the same holds for the collections in the other touched files. Otherwise compilation breaks. Iteration order, the unit != this.owner check and the layer and passive-skill logic all stay as they are. Existing freeze tests should pass untouched, so a successful build plus those tests is enough to confirm the change.